The mail-building code in AlertExMailInfo still carries explicit casts that the compiler no longer needs. These are on the first map entry taken from a condition's common vector map and on elements read from the active-alerts list. They are noise, and some IDEs flag them as redundant. The code should read cleanly with no change in behaviour.

In two parallel code paths, the code does two things. It takes the first entry of conditionDTO.getConditionCommonVectorMap() and casts it to Map.Entry<String, ConditonCommonVectorData>. In the severity loops it also casts arr.get(i) to ActiveAlerts. The map is probably declared with those generic types and arr is probably a typed list of ActiveAlerts, which would make both casts redundant. I should confirm both declarations before relying on that. If either were raw, removing the cast would break compilation, not behaviour.

The fix is just to drop the casts at all four sites. Both blocks are duplicated, so I keep them consistent and don't try to merge them here, since that would be a larger, riskier refactor. Nothing else in the file needs to change. Runtime semantics are identical, because generic casts are erased and the element type is already enforced. The meaningful check is that the file compiles cleanly. Any existing tests of the alert-mail text should pass unchanged, covering vector name and severity filtering for both paths.